Several Robolectric tests build the same Moshi instance inline: MoshiHolder wrapping PlatformAdapters, the value wrappers and KotlinJsonAdapterFactory. Some of them also copy the same local app-config server that lists the pl and cz markets. AddressFormViewModelTest is one of them. The copies should come from one shared place so the tests cannot drift apart when the markets JSON setup changes.

Right now AddressFormViewModelTest starts its own HttpServer and then builds its MoshiHolder inline from Moshi.Builder, SelectedMarketRepositoryTest.PlatformAdapters, addValueWrappers() and KotlinJsonAdapterFactory. ElveRixViewModelTest, CountrySelectScreenTest, ForcedUpdateViewModelTest and ApplicationModuleTest repeat the same builder chain. The last three also repeat the /api/app-config handler with the pl and cz market bodies. SelectedMarketRepositoryTest already owns PlatformAdapters and market(), so it is the natural home. I'm adding a companion marketsMoshi() there, and an instance plAndCzServer() that returns an already started server. That method has to be an instance method because it calls market().

In this file only the Moshi line changes. Its server stays local because it serves something different, so I keep the HttpServer and InetSocketAddress imports. The MoshiHolder, Moshi, KotlinJsonAdapterFactory and addValueWrappers imports go away. No new test is needed. The existing tests should pass unchanged, which shows the shared helper builds an equivalent Moshi. Callers still stop the server themselves in their finally blocks.